LoadMoreListener keeps its ProductListFragment2 reference in a field called `outer`. That name is vague and reads like it points to an enclosing class, when it is really just a plain reference to the fragment. The field should be named after what it holds, so the load-more logic reads clearly. Behavior must stay exactly the same.

LoadMoreListener is a standalone class that implements PinnedSectionCallback. It gets the fragment through its constructor and stores it in a package-private final field named `outer`. In onPerform it increments pageIndex first and then checks hasMore. If there are more pages it calls loadMore(). Otherwise it shows the "没有更多数据" toast through ToastUtils, stops the list view's load-more, and turns pull-load off. The name `outer` suggests an inner-class pattern that does not apply here. Naming the field `fragment`, the same as the constructor parameter, makes the code say what it holds.

This is a rename only. The order stays the same: increment, then check, then call loadMore or shut load-more off. The field stays package-private and final. Because it is package-private, other classes in the package may read `listener.outer`. I need to search for those uses and update them, or the build will break. No new test is needed beyond confirming that everything compiles and that existing load-more behavior still works.